The per-image upload helper in PublishMomentsHelper is named uploadSingleImage2, and its "2" suffix suggests a sibling or older variant that readers have to go looking for. Give it a plain name so the moment-publishing upload path is easier to read and maintain.

uploadImageByMerge builds a list of Observables, one per ScanEntity, by calling uploadSingleImage2 and subscribing each on Schedulers.io(), then merges them. Per its doc comment, uploadSingleImage2 gets an upload token, uploads the file at privateExternalFilePath, and notifies the backend that the upload is done, all through RxJava. The trailing "2" carries no meaning in the current code and makes a reader wonder whether some other version should be used instead.

I'll rename it to uploadSingleImage and update the one call site in uploadImageByMerge. The signature, body and scheduling stay the same. Before renaming I need to check that the object has no other function already called uploadSingleImage, because a clash or an unintended overload would break the build. I also need to check for any other callers in the file. The function is private, so nothing outside the object can reference it. A successful compile is enough verification, since behaviour does not change.